After logging out of Quavoria and signing in as someone else, the friends list still holds the previous user's friends. So the comment screen's mention list offers the wrong people. Logging out should forget the old user's friends, so the next user sees only their own.

Right now, logoutFromQuavoria deletes the save file and each cinemagraph's local files, and empties the cinemagraph list. It clears the liked, reposted and delete-pending ids and cachedFriendIds, then calls appDataBridge.cancelAll(). It never touches friendsList. My guess is that getAllFriends returns friendsList whenever it is already set. If so, a second user who signs in on the same device gets the first user's friends in the mention list. Setting friendsList to null next to cachedFriendIds.clear() should make the next request fetch fresh data. I'd pick null over clearing the list so it reads as "not loaded" instead of "loaded, no friends". I still need to check that every reader of friendsList handles null, and that no request already in flight can refill it after cancelAll. The doc comment should also say that friends are dropped.

The test signs in as one user and checks that the friend names from getAllFriends are "[Ann]". It then logs out, signs in as a user with no friends, and checks that the names are "[]".